The finance quick-check screen still depends on the old in-house networking wrappers and date helper, which the rest of the app is moving away from. It also calls its list widget through one-letter methods whose meaning is unclear, and it filters bank cards with a constant whose name says nothing about currency. The screen should build and behave as it does now: the same default 30-day contract range, paging, refresh after tab switches, searches and checks, currency filtering, and batch checking. It should also use the same request types and helpers as the neighbouring screens, so it stays maintainable.

Right now the fragment's requests go through ApiCall, ApiResponse and ApiCallback from the net and callback packages. The list, summary, bank-card and submit requests all pass through requestEnqueue with those types. The default contract range comes from DateUtils.getDate30DaysAgo() and DateUtils.getTodayDate(), with " 00:00:00" and " 23:59:59" appended. The recycler is driven by v() wherever a reload is wanted, and by t() followed by w() when a page request ends. The screens that change alongside this one are already switching to retrofit2's Call, Callback and Response, and they take their dates from LabelPrintHelper. If this fragment stays on the old types, it will probably stop compiling against the ErpApi methods and BaseFragment.requestEnqueue once those take retrofit types. I still need to confirm that ErpApi's getFinanceQuickCheckList, getFinanceQuickCheckSummary, getRegisterBankcardList and submitFinanceQuickCheck return retrofit Call, and that requestEnqueue accepts a retrofit Callback.

I could keep small adapter classes named like the old wrappers on top of retrofit. That would leave this file untouched. But the other screens are being changed to use retrofit directly, and a second vocabulary for the same thing would only spread confusion. So I will swap the field type of call, the anonymous callbacks and the onResponse/onFailure signatures to retrofit's types. The callback bodies already use only isSuccessful() and body(), which retrofit's Response provides, so their logic stays as it is.

For the recycler, I read the meaning of the calls from where they sit. v() runs after a tab switch, a search result, a filter change in the popup, a successful check, and the return from other screens with request codes 100 and 102, so it is a refresh. t() and w() run together at the end of both onResponse and onFailure, which matches finishing the load-more state and the refresh state. I will replace them with refresh(), loadMoreComplete() and refreshComplete(), keep the same order, and keep the null check on recyclerview so a late callback after unbinding does nothing. The bank-card filter compares against AppConstants.businessIdU0. I will use the currency-named constant in its place and the comment beside it. Its value must be exactly the same string, or cards will quietly disappear from the check dialogs.

The date swap needs care. LabelPrintHelper.getDate30DaysAgo() and getTodayDate() must return the bare "yyyy-MM-dd" form, just as DateUtils did. If either one already carries a time part, the fields will end up with two time parts and the server filter will break. That still needs checking.

Some edge cases should keep their current behaviour. The status checks are guarded by isSuccessful() first, and that guard stays in place. The batch submit continues one bill at a time from each callback and shows "批量核对成功" only when contentBeanSubmit.size() == position + 1. The single-bill path still shows "核对成功" and closes the dialog only when the result is 1. The failure callbacks for summary, bank cards and submit stay empty.

Tests should cover several things. The default BusinessContractBeginDate and BusinessContractEndDate strings should have the expected form. Only cards whose CurrencyType equals the constant should reach the dialogs. Both completion calls should run on success and on failure, and nothing should happen when the view is gone. Switching tabs or applying a search should reload from the first page. The batch path should submit each selected bill in turn and refresh only after the last one.